The send-recipe photo callback still targets the old package layout and the old standalone photo-result listener, which delivered a String path. The photo helper now reports a Uri and a crop result, so the send-recipe flow must accept that and keep attaching picked photos.

Today SendRecipeActivityCallback lives in the activities package and implements a standalone PhotoResultListener whose onPhotoSelected takes a String path. It relays that path through the static SendRecipeActivity.deliverPhotoPath, because passTextToFragment is private. The activity now moves to old_activities and uses PhotoPicker in place of PhotoCaptureHelper. So the callback has to move to the same package and implement PhotoPicker.PhotoResultListener. That interface has a Uri-based onPhotoSelected and also onCropCompleted(int, Intent). I considered turning the Uri back into a String inside the callback, but deliverPhotoPath is changing to take a Uri anyway, and the activity has to store the path itself.

This flow never crops, so onCropCompleted stays empty, with a comment saying why. That needs imports for Intent and Uri. A test should check two things. First, a gallery Uri reaches the current step fragment. Second, the picker's currentPhotoPath is probably set from that Uri so the attachment still works. The passTextToFragment signature still needs a look to confirm it accepts a Uri.